Context elements such as ThreadLocalValueElement are keyed by a type called ElementKey, a vague name that does not say what it keys. The key type should be named and documented as a coroutine context key, one element per key, compared by identity, so the element API reads clearly.

Today ThreadLocalValueElement takes an ElementKey in get and minusKey and returns one from getKey. It compares the argument with this.key.equals. get returns itself on a match. minusKey returns EmptyContext.INSTANCE for its own key and itself for any other key. KeyHolder declares getKey with the same ElementKey type, and the helpers getElement and minusElementKey in PixelFormatUtils take it too. I want one clearly named context key type, documented as identity-compared. I will not add a second type beside ElementKey, because that would leave two names for the same concept.

The rename touches every signature in the chain together: KeyHolder, its implementers, the static helpers, and probably anything that extends KeyHolder, such as the interceptor element. I still need to check the declared type of the key field and the constructor. No behaviour should change. A test should pin down that get with the element's own key returns the element. It should also check that minusKey with its own key yields EmptyContext.INSTANCE, that minusKey with any other key returns the same instance, and that getKey returns the key it was built with.